The Luscher colour test fragment and its binding code depend on a local `ViewBinding` interface in package `P0` and a helper `ViewFinder` in package `e2` for child-view lookups. These are unclear, one-off copies of what the AndroidX view-binding library already provides. I want the fragment, its binding class and the base fragment to rely on the standard AndroidX view-binding types instead. This makes the code easier to read, keeps it in line with generated bindings elsewhere, and means the private duplicates can eventually be dropped. Behaviour on screen must not change.

Today `LuscherTestFragment` builds a `FragmentLuscherTestBinding` by hand. It calls `ViewFinder.findChildViewById` for each id in turn (`btn_back`, `rcv`, `tv_advice`, `tv_like_colors`, `tv_order`, `tv_result`, `v_layer`) and casts every result except `v_layer`'s explicitly. Before each lookup it records the current id in `i`, so a missing view can be named in the exception. The three text views `tv_advice`, `tv_like_colors` and `tv_order` are only checked for presence and are not kept. The binding class and `BaseFragment`'s `Binding` bound both use `P0.ViewBinding`, so all three have to move to `androidx.viewbinding.ViewBinding` together. Otherwise the type bound on `BaseFragment` stops matching the binding that `LuscherTestFragment` supplies.

The AndroidX `ViewBindings.findChildViewById` is generic in the returned view type, so the target type is inferred from the assignment. The explicit casts on `view1`, `view2` and `view3` can therefore go. In the presence-only checks the result is just compared to null, so no cast is needed there either. I keep the nested null-check structure and the `i` bookkeeping exactly as they are. The failure message still depends on which id was last set, and the order of lookups decides which missing view gets reported first. The root cast to `LinearLayout` stays. I am not rewriting this into generated view binding, because that would change how the layout and class are produced and would widen the change well past a type swap.

The `androidx.viewbinding` dependency has to be on the compile classpath. It probably already is, but I still need to check that. Other binding classes and fragments probably still import `P0.ViewBinding` or `e2.ViewFinder` and need the same treatment before those local types can be deleted. A test should inflate the layout and check that binding succeeds with all five kept views non-null. It should also check that a layout missing one view, for example `tv_order`, still raises the exception naming that id.